On the payment initiation screen, the text fields stop behaving correctly once the form is set up more than once or the debtor type changes. Each keystroke can update the payment several times, and after switching away from a TAND debtor the creditor name and IBAN fields stay hard to tap into and still react like the debtor picker. Picking a creditor with no holder name also puts the word "null" into the name. The form should update each value exactly once per edit, fully return to normal editing when the debtor is no longer TAND, and leave the name empty when there isn't one.

Every setup routine in this fragment attaches a fresh anonymous TextWatcher to its field with addTextChangedListener and keeps no reference to it. The field names are unclear: reasonInput carries the IBAN, amountInput the beneficiary name, ibanInput the whole-euro amount, nameInput the cents, endDateInput the ESN and startDateInput the free text. If a routine such as setupFreeTextField or the IBAN or name setup runs again on the same views, a second watcher is stacked on top of the first. Then each edit calls setBeneficiaryIban, setBeneficiaryName, setTrackingEnabled, setAmountFieldActive or the description and counter logic once per stacked watcher. Some of these are harmless repeats, but the free-text watcher recalculates and shows a counter, and the ESN watcher clears the description, so doubled calls can interfere.

My fix is to keep one nullable field per watcher and, before each add, remove whatever watcher that field currently holds, then store the new instance with .also. I considered skipping the add when a watcher already exists. However, the watchers capture the current binding, and replacing the watcher keeps its closure current. Calling removeTextChangedListener with null on the first pass should be a no-op, because the framework looks the listener up in its list and finds nothing. If the view was recreated, the old watcher sits on a discarded EditText, and the removal on the new one simply finds nothing, which is also fine.

The debtor-type handling has a separate problem. For a TAND debtor the code sets isFocusable to false, which on Android also clears focusable-in-touch-mode. Setting isFocusable back to true later does not restore that flag, so after switching to a non-TAND debtor the name and IBAN fields probably can't be focused by a tap. I set isFocusableInTouchMode alongside isFocusable in both blocks. The same branch attaches debtorClickListener to both fields but never detaches it, so a tap keeps triggering the debtor behaviour after the switch. I add an else branch that sets the click listener to null.

In the creditor result, the account number is already read through a safe call on creditorAccount, but the name is read with creditorAccount.holderName.toString(). If holderName is null, that stores the literal string "null" and then validates it as a name. If creditorAccount itself is null, it probably throws. I use a safe call plus orEmpty, so a missing name becomes an empty string and validateName sees an empty value.

Nothing outside this file needs to change, since the fields are private and each setup method only touches its own watchers. One thing still needs a look: whether the parent class's super.setupFreeTextField, or other setup paths, add their own watchers to the same views. Those would not be covered by this removal.

Tests should cover several cases. Running each setup twice and typing one character should update the view model once. Toggling the debtor from TAND to non-TAND should leave both fields focusable in touch mode and without click listeners. A picked creditor whose holder name is null should give an empty beneficiary name rather than "null". A creditor without an account number should still leave the IBAN unchanged.